When a task action from a notification fails partway, the background request in the broadcast receiver can leave its connection and output stream open. Only the success path closes them; any exception skips that cleanup. On every outcome, including network failures, the request's resources should be released, while failures are still silently ignored.

Right now the receiver calls goAsync and starts a thread that opens an HttpURLConnection, writes the body to the output stream, calls os.close(), reads the response code, and then calls c.disconnect() inline. If getOutputStream, write or getResponseCode throws, control jumps to the catch-all for Throwable. The stream may stay open and disconnect is never called. pending.finish() already runs on every path because it comes after the try, so that part is fine.

I'll hoist the connection variable out of the try so a finally block can disconnect it when it is non-null. That handles the case where openConnection itself throws and leaves it null. The stream goes into try-with-resources so it closes even if write fails. I'd rather do this than add a close and disconnect to each branch of the catch. Errors are still swallowed, and finish still follows. A test should force a failure while writing or reading the response and check that disconnect is still called and the pending result still finishes.